When a user is loaded from the database, the stock-change permission is filled in from the price-change column. A user's ability to change stock therefore mirrors their price-change right instead of their own stored setting. This grants or denies stock edits wrongly. It should reflect the user's actual stock-change permission.

In QueryMethods, the block that maps a result set row onto userBean calls setALLOW_STOKCHANGE with resultSet.getBoolean("ALLOW_PRICECHANGE"). That is probably a copy-paste slip from the neighbouring permission lines. The other setters in this block read the column whose name matches the setter, so the stock-change flag should read "ALLOW_STOKCHANGE". I'm keeping the spelling "STOK" to match ALLOW_STOK and the setter name. I still need to confirm the table really has an ALLOW_STOKCHANGE column, and that the query feeding this result set selects it. Otherwise getBoolean will throw on a missing column. I also need to check that the price-change setter elsewhere still reads its own column.

The fix is to name the correct column, not to derive the value some other way. A test should load a user whose ALLOW_PRICECHANGE and ALLOW_STOKCHANGE values differ. It should then assert that getALLOW_STOKCHANGE returns the stock value.